The splash screen's text lines page does not load or save the status and version lines through the text line editor rows the way it should. The rows should read and write the project's splash text line settings directly, so that text, position, font size, bold and colour survive a load and save.

Right now the page's load path fills statusLineEditor and versionLineEditor with loadFrom, and the save path writes them back with saveTo, passing launcher.getStatusLine() and launcher.getVersionLine(). The editor row, TextLinePanel, has loadSettings and saveSettings, and I am moving those from the launcher-side TextLineSettings type to the project's SplashTextLine, with the accessors renamed to getX/getY and getFontColor. The page's calls then no longer fit the editor's API, so I switch them to loadSettings and saveSettings rather than keep separate loadFrom/saveTo adapters that would only forward calls. The updateEnabledState call after loading has to stay, because setSelected on the checkbox fires no action event.

I still need to check that SplashSettings.getStatusLine and getVersionLine return SplashTextLine and not the old type. The save method also calls super.loadSettings() before writing, which looks odd and deserves a separate look. A test should load a line, change its text, X, Y, size, bold and colour, save it, and check that every field comes back, including the colour string.